The curbside car list's empty-state view has been renamed in the fragment's layout, and the car delete callback still refers to it by its old binding name. The callback must hide or show the renamed view so deleting cars keeps compiling and behaving as before.

After a car is deleted, `CarDeleteCallback` removes it from `fragment.cars` at the given position. If the list still has cars, it hides `fragment.binding.noCarsView`. If the list is now empty, it calls `setHasCars(false)` and `toggleEditMode`, then shows that view. Either way it ends with `notifyDataSetChanged`. The fragment's binding is being reworked, and other hint views are renamed alongside it, for example `carMakerHint` to `makerPlaceholder` and `colorHint` to `colorPlaceholder`. The empty view is probably now exposed as `emptyStateLayout`, so the old reference no longer resolves.

The fix is to point both visibility calls at `emptyStateLayout` and leave the logic alone. That keeps the order of `setHasCars`, `toggleEditMode` and the final refresh intact. Other code that toggles the empty view, such as `showCars` or `addCar`, probably uses the old name too and still needs a look. A test should pin down two cases. Deleting the last car shows the empty state and leaves edit mode. Deleting one of several cars keeps the empty state hidden.